The protocol web page screen is fragile. Its WebView and close button are static fields, so they can outlive the activity and leak it. It also crashes when opened without a URL. The resource import should point at the module the screen now lives in. The screen should open, close and reopen cleanly.

ProtocolWebViewActivity currently holds webView and closeButton in static fields. That ties the last view tree, and through it the activity context, to the class itself. A second instance would also overwrite the first one's references. These fields are only used by the instance that creates them, so I am making them plain instance fields rather than clearing the statics in onDestroy. Any other code that reaches them statically would break, so I still need to search the project for such uses. The load path calls url.startsWith("file://") with no null check. If the intent carries no URL, that call throws. With a null check in front, a missing URL simply skips loadUrl, the same as a file:// URL does today.

The R import moves from the h5container package to anydoormain. This probably follows the resources moving modules, so the layout and ids this activity uses need checking in the new R. The same null care goes into WebViewHelper, where a missing H5 login URL must not reach startsWith. A test should open the activity with no URL and expect no crash. It should also confirm that a normal http URL still loads and that a file:// URL still is not loaded.